The hardware configuration classes, starting with AnalogModuleConfiguration, still accept the old core TableManager. The rest of the codebase is moving to the program-level table manager in the project package. Their constructors should take that type so the hierarchy and its callers compile and stay consistent.

AnalogModuleConfiguration extends HardwareConfigurationManager. Both of its constructors take a TableManager from the core project package and pass it to super. The same type appears in the subclasses SpeedMonitorAxisConfiguration, ExtendedEquipmentIdConfiguration and HtlSpeedMonitorConfiguration. It also appears in the macro and hardware SubTables, ProjectFileCodec, DeviceProgram2 and MbxBaseModule. The project is replacing that type with ProgramTableManager, so this class has to accept it too. Otherwise the subclass constructors cannot pass their argument up the chain.

I'm changing the parameter type and the import, not adding overloads for both types. Keeping overloads would leave the old type in circulation, and that is exactly what the migration is meant to remove. HardwareConfigurationManager's constructor probably needs the same change, and I still need to check that. The same goes for every caller that builds these configurations. Static references also move, for example MAX_HARDWARE_EQUIPMENT_ID_SIZE in ExtendedEquipmentIdConfiguration. The checks are that the whole configuration hierarchy builds and that constructing each configuration from a ProgramTableManager keeps the same behaviour.